The app id 10322 is typed out by hand in two places: the login request builder and the Vantiv tracking request. A comment warns that both must change together, which is easy to miss. Both requests should take the id from one shared definition.

Right now getLoginRequest calls setAppId(10322), and makeTrackVantivRequestResponse builds its TrackVantivModel field by field with its own setAppId(10322). A comment on the login side says the two must change together. That rule depends on someone reading the comment, so a future id change could update one request and silently miss the other.

I considered routing the Vantiv request through getLoginRequest. I'm not doing that, because its comment says it is built field by field rather than through getLoginRequest, so deviceToken is never set on it, and TrackVantivModel is a different type anyway. Instead both calls will read AppConstants.APP_ID, and the warning comment can go. No other file changes here, so I still need to confirm that AppConstants.APP_ID already exists, holds exactly 10322, and has a type setAppId accepts. A test should check that both the login request and the Vantiv request carry that constant's value, so the two can't drift apart.